The store finder adapter extends and casts to classes with unclear names under com.c.a instead of the adapter-delegates library types that the rest of the app's adapters are moving to. It should extend and register against the real library types so it builds, reads clearly, and matches the other adapters.

Right now StoreFinderAdapter extends d_2 and its constructor casts the StoreFinderDelegate to com.c.a.b_2 before registering it through a.a(...). It then seeds the items with a(m.a()), which probably means an empty list. StoreFinderDelegate itself is switching to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate, so the old cast target no longer fits. The adapter has to extend ListDelegationAdapter and cast to AdapterDelegate.

I am also replacing the kotlin.a.m import with kotlin.collections.CollectionsKt, the same swap the other adapters get. The m.a() call still needs a look to make sure it resolves against that import and still gives an empty list.

I could hide the old names behind a small local wrapper, but referencing the library types directly matches PromotionalAdapter, ProductForYouAdapter and LaunchPagedAdapter. That keeps the codebase consistent. The class stays a raw type, as before.

A test should check two things. A newly built adapter reports zero items. After items are set, the registered store delegate is the one that handles them.